When a driver has refused camera access once and then taps the take-photo button on the photo screen of the shipment flow, the app should ask for camera permission again, not silently do nothing or give up. Drivers need a way to grant the camera later so they can still capture POD and OSD photos.

Only a test is changing here, so the behaviour I care about is whatever STSssTakePhotoActivity already does, or should do, when takePhotoButton is clicked without camera permission. The scenario I want fixed is the "refused once" state. The camera permission is denied, and the package manager reports that a rationale should be shown for CAMERA. That is exactly what Android reports after a single refusal without "don't ask again". The risk is that the click handler treats a denied-with-rationale state as final. Whether it does still needs a look in the activity itself.

The test opens the hub through STSssFlow.openHub. It then denies CAMERA on the shadow application and sets shouldShowRequestPermissionRationale to true. Next it goes to the photo screen via STSss.Segue.startTakePhotoActivity in POD_PHOTO mode, and clicks the button through the activity's binding. The assertion is on what is observable: the shadow activity's last requested permission must have CAMERA first. Asserting the request, not any rationale dialog, keeps the test independent of how the prompt is presented. It also needs an import of android.Manifest.